The loading-progress tracker uses game-stat names that hide what it does. Progress is called "level", the start bound "score", the end bound "lives", and reset() actually moves the bar forward by one step. Anyone reading the loading-screen code or its tests gets misled. The tracker's API should use plain progress terms: a current value, a minimum, a maximum, and an operation that advances by one step.

LoadingBar implements Tracker. Its field progress is read and written through getLevel and setLevel. setScore and getScore hold start, and setLives and getLives hold max. reset() sets the level to the smaller of lives and level + 1, logs "X of Y Loading" when DeviceConfig.isMatched(), and yields the thread. So it clamps an increment at the max and never resets anything. The names look borrowed from game state, and the interface's own doc comment has to explain them away. I'll rename them in the interface and in every implementer: getValue/setValue, getMinValue/setMinValue, getMaxValue/setMaxValue, and advanceState. Renaming is better than adding aliases, which would leave two vocabularies. Behaviour has to stay identical, including the clamp, the log text and the yield.

Callers move with it. GameScreen.startLoading seeds value 0, min 0 and max from its step count, which I'll name loadSteps instead of levelId. LevelConfig.updateProgress calls advanceState. StartTest and StartRunner read getValue/getMaxValue. The other implementations, such as GameSceneImpl, probably need the same renames, so I still need to check them. The test should still pin down that loading finishes with value equal to max.